The onboarding buy-gold cross-sell screen starts its progress loader with a gold price defaulted to zero by a helper from the Glide image library. It has nothing to do with images, and the name gives no hint of what it does. The default should use the project's own helper, as the other gold-price screens now do.

In OnboardingBuyGoldCrossSellFragment, after showBaseActivity(), progressLoader is given e_2.R(goldPrice). Its effect is unclear from the name. At the call sites around the codebase it seems to turn a nullable number into a plain value that defaults to zero. Relying on that helper ties the onboarding code to Glide internals, and the call tells a reader nothing. The project already has orZero in com.cyritra.app.base.util. Other files in this cleanup use it the same way for gold prices, so goldPrice.orZero() reads plainly and matches them.

This call is the only use of e_2 in this file, so the com.bumptech.glide.e_2 import goes and the orZero import comes in. I don't add a local elvis like goldPrice ?: 0f, because orZero is the shared convention now. The behaviour should stay the same, with null becoming zero before the loader runs, so the Onb_LottiePlayed tracking and the exit path are unaffected. A test should check that a null goldPrice still gives the loader zero, and that a real price passes through unchanged.